In the chat warning action bubble, the modifier a caller passes in is applied twice: once to the outer column and again to the button row inside the card. Padding, sizing or similar from that modifier is therefore doubled on the row. The caller's modifier should affect only the outer container.

Inside the card's remembered content lambda, the button row's modifier is currently built as `mod.then(ModifierCompanion.FILL_MAX_WIDTH)`. Here `mod` is the caller's modifier, which is captured by the lambda and also applied to the outer column. Anything in it, such as padding, size or background, therefore lands on the row a second time. The two comments near the card call and the row say so outright.

The fix is to start the row from `emptyModifier` and keep only `FILL_MAX_WIDTH`, so the row still spans the card. I won't drop the capture of `mod` entirely. The lambda's capture list and its fixed key probably need to stay as they are, and only the row should change. Both comments need updating to say the row no longer reuses the caller's modifier.

A test should pass a modifier with visible padding or a test tag. It should check that the effect appears once on the outer column and not on the button row, and that the row still fills the width.